The personal info screen has no test for a user choosing a birthday for the first time. We want coverage showing that when a signed-in user opens the birthday picker, accepts the default date and confirms, that date (today) ends up saved to their profile as birthDayStr. Without it, a regression in first-time birthday saving could go unnoticed.

The existing tests in PersonalInfoActivityTest drive the screen through TestApp helpers: sign in, open the "/router/personalInfo" route, wait until the nickname shows, then tap. There is a location test, but nothing pins down the birthday flow. Tapping birthdayLayout probably opens a date picker that has an OK button. After that, a second dialog with a confirmBtn appears. The save should then write the date into the account profile.

The picker's OK button has no id that I can rely on. So I find it by walking the view tree from android.R.id.content and matching a TextView whose text equals the localized android.R.string.ok. I take the confirmation dialog from ShadowDialog.getLatestDialog() and tap its confirmBtn. The picker should default to today, so I format the expected value with yyyy-MM-dd in Locale.US to avoid locale digit differences. Because the save is asynchronous, the test uses TestApp.until and polls Json.str(account.profile, "birthDayStr"). A run that crosses midnight could flake, but that risk is acceptable.